The small home banner registers a new page-change listener for its dots indicator every time the observer fires. Repeated updates pile up duplicate listeners on the same pager. The indicator should be hooked to a given pager only once, however often the banner data changes.

Each time onChanged runs for the small banner, the indicator-binding block takes the banner's ViewPager3 (rvp) and calls addOnPageChangeListener with a fresh ValmeDexHorizontalDotsIndicator.PageChangeListener wrapping the indicator. After that it sets the indicator size to the banner item count. Because the observer fires on every data emission, the same pager collects one more listener per update. Every page change then drives the indicator several times, and the listeners are never released. Resetting the size each time is fine and should stay as it is.

I plan to keep a field in the observer holding the pager I last attached to. I add the listener only when rvp differs from that field, then record rvp there. Another option is to remove the old listener and add a new one each time. That would mean keeping the listener instance around, and it is more churn for no gain, since the indicator is the same object throughout. If the banner ever hands out a new pager instance, the reference check still attaches to it. A test should emit several updates and check that exactly one listener sits on the pager while the indicator size follows the latest item count.